The bidding history dialog wires its cancel and close buttons through an in-house click helper, `RxViewClicks`, while the project is moving to the standard RxBinding click observables. The dialog should use the standard library's click streams, with the same cancel and close behaviour, so the in-house helper can eventually go away.

Right now `BiddingHistoryDialog` imports `unnamed.RxViewClicks` and calls `RxViewClicks.clicks(...)` on `cancelButton` and `closeButton`. Each call subscribes a lambda that forwards to `onCancelClicked` or `onCloseClicked`. The same helper appears in several activities, such as `PreviewPhotoActivity`, `InitPasswordActivity` and `ChangePasswordActivity`, and those call sites are moving to `com.jakewharton.rxbinding2.view.RxView` together. I change this dialog too, so it does not keep the only reference to the old helper. `RxView.clicks(View)` has the same shape: it returns an observable of click events that I subscribe to. So only the import and the class name on the two calls change, and the handlers stay as they are. I keep the lambdas as they are rather than reworking the subscriptions, so the change stays mechanical.

Some of the other files also switch `Consumer` and the schedulers to the `io.reactivex` types. The RxBinding 2 observable probably depends on those, so anything that still uses the old `unnamed` types alongside it needs a check. The subscriptions' return values are not kept anywhere now, and that does not change. A test should tap cancel and close and confirm that each still reaches its own handler. It should do this both with an empty history list and with a non-empty one, since the empty case shows the empty view instead of the list.